The duration factory functions, `durationFromIntValue` and `durationFromLongValue`, take their unit as a project-specific `TimeUnit2`. Their range helpers come from a bare `ranges` package instead of the standard library. Callers that already hold a `kotlin.time.DurationUnit` cannot pass it directly, and the code does not line up with the standard Kotlin types it is meant to work with.

These functions, and the unit converter they rely on, should accept the standard `DurationUnit` and use the standard range utilities. The encoding results must stay exactly as they are today for every unit and value.

Today `durationFromIntValue` checks whether the unit compares at or below `SECONDS`. If it does, it converts straight to nanoseconds with `TimeUnitConverter.convertUnit` and builds the shifted raw value. The comment explains why this is safe: any int of seconds fits under the 4.6e18 bound. Otherwise it falls through to `durationFromLongValue`. That function works out the largest nanosecond magnitude in the caller's unit from 4611686018426999999. For values outside that range it converts to milliseconds, which saturates, clamps to ±4611686018427387903 with `coerceIn`, and encodes with the offset. All of this is typed on `TimeUnit2`, and `LongRange` and `RangesKt` are imported from `ranges` rather than `kotlin.ranges`. That mismatch is the whole problem: the logic is fine, but the types are wrong.

I could keep `TimeUnit2` and add a mapping to and from `DurationUnit` at the boundary. That would mean maintaining two parallel enums. It also leaves the `compareTo(SECONDS)` fast-path check tied to a private ordering. Switching the signatures to `DurationUnit` throughout is simpler. The fast path still depends on ordinal order running from NANOSECONDS up through SECONDS to larger units, so I need to confirm that `DurationUnit` is declared in that order. `TimeUnitConverter` has to move to `DurationUnit` at the same time. It calls `getTimeUnit$kotlin_stdlib()` on the unit, and I should check that this accessor, whose odd name is unclear, really resolves on `DurationUnit`. Any other users of `TimeUnit2` probably need a look too, and possibly its removal.

Tests should pin down the following:
- `Int.MAX_VALUE` in SECONDS takes the fast path and produces nanoseconds.
- A MINUTES value routes through the long path.
- The MILLISECONDS boundary around 4611686018426 switches encodings correctly.
- Huge DAYS values, positive and negative, saturate and clamp to ±4611686018427387903 milliseconds.